Every Robolectric test that touches the network builds its own MockWebServer, installs a dispatcher, points the app at it through the "livewallpaper.server" system property, and then undoes all of that in an @After method. Each test class copies the same boilerplate, and a slip in one of them can leave the property set or a server still running for the next class. The setup and teardown of the local server should be written once and shared by all these test classes. Each test should only have to state which responses it serves.

Right now JokeFragmentTest's setUp first draws 45 small bitmaps and turns them into PNG byte arrays. It then creates a MockWebServer and gives it a Dispatcher that answers "/media/sample.jpg?n=" requests with the PNG for that index and sends 404 for any other path. It starts the server and sets the "livewallpaper.server" property to the server's root URL. tearDown clears the property and shuts the server down. PreviewActivityTest, CategoryFragmentTest and MainActivityTest repeat this start, set-property, clear, shutdown sequence almost word for word. Only the dispatcher differs between them.

I want a single JUnit rule, LocalServer, that takes a Dispatcher and owns the rest: it starts the server, sets the property before the test, and clears the property and shuts down afterwards. A rule fits better than a shared base class. Several of these tests already have their own @Before logic and are probably not in one hierarchy, and a rule keeps the teardown order fixed in one place. Classes that need the raw server can read local.server. For the catch-all 404 case, MainActivityTest can pass LocalServer.NOT_FOUND.

The awkward part is that the dispatcher is now built in a field initializer, before setUp has run. In the current code the anonymous Dispatcher captures a final local pictures array. That no longer works, because the dispatcher exists before the array does. So I turn pictures into an instance field that the dispatcher reads when a request arrives. setUp fills a local array and assigns it to the field at the end. The bitmap work still runs on the test thread, and the server only hands the bytes out. The dispatcher runs on MockWebServer's own threads, though, so I mark the field volatile so that those threads see the array assigned on the test thread. I publish the array only once it is complete, so a reader never sees it half-filled.

The rule has to be set up before @Before runs. That holds as long as LocalServer does its work in apply() around the statement, and probably in before() as well. A request cannot arrive before setUp assigns pictures, since the fragment under test is created inside the test methods. In this class I drop the After import and the MockWebServer import and add Rule and LocalServer. Dispatcher, MockResponse, RecordedRequest and Buffer stay in use.

A test should still show that each fragment item loads the picture whose colour matches its index. That proves the dispatcher reads the right pictures entry through the field. Running the suite should also leave "livewallpaper.server" unset between classes.